On the Clear Cache screen, confirming the clear of task files does nothing. Cached task attachments stay on disk and the size shown does not drop to zero. Confirming should show progress, remove the task cache folder and update the displayed size. Without that, users cannot reclaim that storage.

ClearCacheActivity already has a test showing that photo and video caches are cleared after confirmation. The task-files row, clear_cache_task, shows its size in taskMediaSize, but the OK click for it in ActivityClickRouter has no case to handle it, so confirming has no effect. I am adding case 3 to the router. It casts target to ClearCacheActivity, calls progressHelper.show(), and runs a new ClearTaskCacheTask on ThreadPools.defaultExecutor. That keeps the deletion off the main thread, the same way a heavy delete should run. Routing through the existing switch keeps the dispatch pattern consistent instead of adding an ad-hoc listener. I still need to check that ClearTaskCacheTask deletes nested folders and then refreshes the size label and hides the progress on the main thread.

The test writes a 2000-byte file into a nested "file/" subfolder under FileUtils.getTaskCacheDir(). That checks that deletion recurses and not just the top level. The test then asserts the label reads "2 KB", clicks the row, and idles the main looper. It finds the OK button in the latest dialog and waits with TestSession.await for "0 KB". Finally it asserts that the file is gone, since the work runs in the background.